The view model factory used by the "mine" screens (fans, attentions, support, notification settings, profile edits, about, browse) is named ViewModelFactory4. That name says nothing about its role, which makes the code hard to read and navigate. It should get a name that reflects the area it serves.

Each of these screens, MyFansActivity among them, builds its view model in createViewModel() by passing the factory from ViewModelFactory4.getInstance() with the application to a ViewModelProvider. The numeric suffix is unclear, and it gives a reader no hint of which view models the factory serves. Here it builds MyFansVM, and elsewhere MyAttentionsVM, NotifySettingVM, EditAreaVM and others from the mine package. So I'm renaming it to MineViewModelFactory. The alternative is a shared generic factory or per-screen factories, but that would change behaviour and the wiring. A straight rename keeps getInstance and the provider usage exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers the activities and fragments that import the factory, including GameBrowseFragment and TopicBrowseFragment, which hold it in a typed local. While I'm in NotifySettingActivity I'll also rename ActivityUtils2 to AppSettingsUtils. The factory class itself probably needs the same rename. No logic changes, so a compile plus a quick launch of each screen should confirm the view models still resolve.